Several test classes each carry their own copy of finger gestures on views. The user centre test has a private pull-to-refresh helper, the home steps have another one plus a touch helper and a view-walking helper, and the goods helpers have an upward drag and a scroll-to-end. The copies differ in coordinates and timing, and a fix made to one does not reach the others. Tests should get these gestures from the shared test driver, so that every screen pulls to refresh the same way.

Right now UserCenterTest holds a private pull(String id) helper. It finds the list through the driver as a ViewGroup and sends an ACTION_DOWN at (100,100). It then sends ACTION_MOVE events every 30 pixels up to 900, and an ACTION_UP. Robolectric draws no frames, so the spinner's animation never finishes on its own. To get around that, the helper reaches View.onAnimationEnd by reflection and calls it on every child that still has an animation, then calls app.settle(). The home Steps class has nearly the same code with different coordinates and timing. Goods has its own drag and scrollToEnd. The two pull copies each need the same reflective trick kept in sync by hand, and that is the duplication to get rid of.

I am moving the gesture into Driver, next to find, which it already depends on. The refresh test then calls app.pull("swipeRefres") and keeps its assertions as they are. The id string "swipeRefres" is odd, but it is what the layout uses, so it stays. Once the local helper is gone, this file no longer needs the SystemClock, MotionEvent, ViewGroup and Method imports.

The other callers have to switch over too. Steps should use Driver.touch and Driver.all instead of its private copies, and its own pull goes away. The callers of Goods.drag and scrollToEnd still need a look so they use whatever the driver offers. The shared pull has to work with a layout whose size may differ from screen to screen, and it still has to end the child animations and settle afterwards. The user centre test should keep checking three things. First, the request right after the pull is user/findCustomerHome. Second, the refreshed score of 130 shows in textJifen. Third, the badges are updated.